The master table models find the record key by reading a bare field index 1, in getMasterIDValue and in cancelChanges. The key's position should be stated by name in each table's definitions. Then the models stay correct if field layouts shift, and readers can see which field is the key.

TaxClassMasterModel reads field 1 of a TaxClassMaster row in two places. In getMasterIDValue, that value is returned as the master ID. In cancelChanges, it is parsed with Integer.parseInt, and a key above zero restores the saved values while any other key drops the row. The same literal 1 recurs across the sibling models (TaxName, TaxElec, TaxType, Strategy, Trader, Special, SpecialCom), and several carry comments explaining that "field 1 holds the record key". That knowledge belongs with the table definitions, not repeated in every model.

I'll refer to a per-table ID constant in a TaxClassMasterDefs class instead of a shared constant. Key positions could differ by table, and each table object already has its own type. Defs classes outside the model files probably still need to be created or checked, each with ID equal to 1, so behaviour stays the same. The tests should pin down two things: getMasterIDValue returns the key, and cancelChanges still restores rows with a positive key and removes rows that are not.